The dynamic material view model for tattoos is out of step with the APIs it calls, so it cannot build. It imports a local CollectionUtils. It asks the page tracker and the repository for methods whose names have changed. It treats the Gson helper as a method call. It pushes page results through a method named r whose meaning is unclear. The wanted outcome is a view model that builds against the current utility library, page tracker, repository and event APIs, with no change in behaviour.

At present the Kotlin view model does several things. It reads componentThemeStyle2 from pageTracker.getComponentThemeStyle(). It gets its Gson through GsonUtils.getGson() in both the click path and the display path. It loads materials with repository.fetchMaterials(false, page, limit, searchText). It uses CollectionUtils.isNotEmpty from a local util package and then calls pageResults.r(result). The Java TattooDynamicMaterialViewModel that goes with it has the same problem: it calls fetchComponents and getPageConfig, and it subscribes with materialsLive::r. These names probably no longer match their targets. The local util has likely given way to the blankj utilcode library, the repository and tracker now use fetchMaterialPage, loadComponents and getThemeConfig, and the event wrapper exposes emit.

I only want to rename the calls. I don't want wrappers that keep the old names alive, because that would leave two names for one thing. In Kotlin, gson is a property access, so GsonUtils.gson is the natural form. Whether blankj's CollectionUtils.isNotEmpty treats null the same way as the old helper still needs a look, because the empty-page filter depends on it. The page-loading logic stays as it is: empty pages are not emitted, failures are swallowed without retry, and a null componentItem returns early. Because componentThemeStyle2 has no backing field, the comment about declaration order still holds.

The Java view model needs the same renames. A test should pin down two things: a non-empty page reaches the subscribers of pageResults, and an empty page does not. It should also confirm that componentThemeStyle2 returns the tracker's theme config.